The refinement action button's click ripple relies on a deprecated Compose Material ripple API, so the build emits deprecation warnings. The file also carries an unused typography import. The button should keep its unbounded ripple, radius and click behaviour while building cleanly against current Compose Material.

RefinementActionButton builds its clickable indication with rememberRipple, passing bounded = false and a radius taken from R.dimen.button_corner_radius. In recent Compose Material, rememberRipple is deprecated in favour of ripple, which returns an IndicationNodeFactory and takes the same bounded and radius parameters. So I switch the import to androidx.compose.material.ripple and call ripple with the identical arguments. The visual effect should be unchanged. I'm not moving to Material 3's ripple because the rest of this component uses androidx.compose.material Switch, Text and Icon, and mixing libraries would pull in different theming. The app.theme.typography.button import is unused here, so I drop it. getTypography is still used.

One remaining point is the MutableInteractionSource created inline in clickable. It is left as is. A related Compose version bump probably lands in other files. A screenshot or UI test should confirm the ripple still appears unbounded at the configured radius on click.